Code that uses the generated view bindings has to cast nearly every field before use, for example casting the collapsed toolbar in the home screen's app bar offset listener to MaterialToolbar. The casts clutter each call site, need extra imports, and hide mistakes until runtime. The binding fields should carry their real view types, so callers can use them directly and the compiler checks them. How the screens behave must not change.

Today AppBarOffsetListener casts homeBinding.toolbarCollapsed to MaterialToolbar at each use: in the getHeight check, in the height assignment, in setVisibility, and in both animate() calls. The logic itself is plain. It uses the toolbar height, or 300 when the height is 0 before layout. At or past -height it shows the toolbar and animates translationY to 0 with a DecelerateInterpolator. Otherwise it animates to -height with an AccelerateInterpolator. The casts exist probably because the HomeBinding fields are declared with a broader type than the views they hold, and the same pattern recurs in HomeFragment, WhatsNewAnimatorListener, PagerNudgeRunnable and NewsListAdapter.

I could cast once into a local variable in each method. That would still leave casts spread across every file that touches a binding. Giving the binding fields their concrete types, probably MaterialToolbar, ViewPager2, AppBarLayout, TabLayout, MaterialCardView and so on, fixes the cause once. After that every call site drops its casts. Here that also makes the MaterialToolbar import unused, so it goes, just as the ViewPager2 imports do in the pager helpers. I still need to check that each declared type matches the layout's actual view. Otherwise a mismatch would now fail at inflation instead of at a cast.

Behaviour must stay the same. Both branch conditions, the 300 fallback and the interpolator factors stay as they are. A test should pin down that an offset at or below -height makes the toolbar visible and animates translationY to 0, and that a larger offset animates it to -height. The fallback should be used while the toolbar height is 0. The project must also compile with no cast left on any binding field.